When a Photo's image size has to be read from its remote URL and the image fails to load, or the load is cleared before it finishes, the calling coroutine stays suspended forever. It should always complete: failed or cleared loads should report a size of 0x0, so callers don't hang when a URL is bad or unreachable.

Right now getImageSizeFromUrl wraps a Glide bitmap load in suspendCoroutine, and the only callback that resumes the continuation is onResourceReady. onLoadCleared does nothing, and onLoadFailed isn't overridden at all. So a broken URL, a network error, or a load that gets cleared leaves the caller suspended with no way out. I want every way the load can end to resume the coroutine. Failure and clearing will both return Pair(0, 0), which the caller probably has to treat as "size unknown"; I still need to look at how callers use the result. Throwing an exception instead is also possible, but it would force every caller to handle it, and a sentinel size fits the existing signature.

There is a catch. Glide can call onLoadCleared after onResourceReady when the target gets cleared or recycled. Resuming a continuation twice throws an IllegalStateException. So I'll keep a local resumed flag, check it in all three callbacks, and only resume the first time. Tests should cover three cases: a successful load returns the bitmap's width and height, a failing URL returns 0x0 without hanging, and a clear after success causes no crash.